The page-screen ad handler has fallen out of step with the ad SDK and the classes it depends on. It no longer builds against their current method names: the request-tracking key, the reward-cache counters, the loader and load-callback API, the activity hook on the base controller, and the pool manager's full-screen flag. The daily "inserted" and "exposed" counters for the rewarded-video logic are also wrong, because each one is read from one record and written to another, so they never add up. I need the handler to build again, report tracking under the correct key, and keep those counters accurate.

Today the handler calls `AdTracker.trackRequest(params.extra, ...)` on every request path: the insert cache with 75, the popup cache with 80, and the main slot with `params.siteId`. The two direct loads go through `adLoader.getAdapter(request).load(...)` with an `AdLoadListener2` whose callbacks are `onAdsLoaded`, `onSlotError`, `onSlotFailed` and `onAdLoaded`. The main-slot entry point overrides `loadAd(Activity)`, and the full-screen state goes to `ReadAdPoolManager.setFullScreenShown`. The surrounding code now uses other names for all of these. The request params carry the tracking key as `cacheKey`, the loader hands out its loader through `createLoader(...).onLoad(...)`, and the pool manager takes `setPrevAdFullMode`. The base controller's hook is probably `setActivity`, so `loadAd` would no longer override anything. I switch each call site to the current name and keep the arguments and control flow as they are.

The counter problem is a real bug, separate from the renames. In the insert-count block I read `getFirstInsertRecord()` and `getIntervalInsertRecord()` but write `setFirstRecord` and `setIntervalRecord`. So every insert overwrites the exposure records and leaves the insert records stuck at their stored value. The exposure block reads `getFirstRecord()` and `getIntervalRecord()` but writes `setFirstOtherRecord` and `setIntervalOtherRecord`, which is a different pair again. The fix is to make each write go to the record it was read from: `setFirstInsertRecord` and `setIntervalInsertRecord` in the insert block, and `setFirstRecord` and `setIntervalRecord` in the exposure block. The stored format stays the same, the current date, an underscore, then the count plus one, so `Util.Time.getValueOfCurrentDay` keeps parsing it.

For the listener I use the fully qualified name `app.sdk.core.ad.callback.listener.AdLoadListener` rather than an import. The file already uses a generic `AdLoadListener<NativeAdResponse>` for the insert and popup cache requests, and a second simple-name import would clash. With that, the `AdLoadListener2` import goes away. The callback bodies do not change. `onLoaded` still takes the first ad and sets its layout, `reportEventRaw` still routes to `onLoadError`, `reportEvent` still calls `AdEventHelper.reportEventWithSlot`, and `notifyClose` still calls `AdEventHelper.trackClose`. I map each old callback to the new one by what the body does, not by how the names sound. For example, the old `onAdLoaded` body tracks a close, so it becomes `notifyClose`.

Some edge cases stay as they are. `onLoaded` still does `ads.get(0)` and relies on the loader never delivering an empty list. The renamed `setActivity` override still calls super first and still returns early when `pendingViews.size() >= 1`. The `instanceof ReadAdPoolManager` guard stays, so other loaders are not touched. `applyPendingConfig` still runs before `requestBuilder.build()` on every path, so the tracked key reflects the pending config.

Beyond this file, everything that calls `loadAd` on this handler probably needs to move to `setActivity`, and that needs a look. I also need to confirm that `cacheKey` holds the same value `extra` used to hold, so tracking dashboards do not split. The sibling handlers, such as the banner handle, are being updated in the same pass.

Tests should check the counters. After one insert, the insert records read today's date with the count up by one, and the exposure records are unchanged. After one exposure, the reverse holds. Two calls on the same day should give a count of two. Tests should also check that `trackRequest` receives `params.cacheKey` with 75, 80 and `siteId` on the three paths. Finally, each listener callback should reach its helper: a raw error should reach `onLoadError`, and a close should reach `trackClose`.